Several Robolectric tests wait for text to appear under a particular view by hand-rolling the same deadline-and-settle loop. The waiting helper only handles a room's sheet overlay. Tests need one shared wait that works for any view on any screen and fails with a clear message.

Today `sheetText` polls `PartyRoomCalls.findText` on the room's `overlayContainer` for up to 10 seconds, calling `settle(room)` and sleeping 20 ms between tries. It then asserts with a "no sheet text" message. Because the root is hard-wired, the barrage check in the overlays test and the recommended-rooms check in the invites test copy that loop inline. Those copies differ from the helper: neither sleeps, and the overlays one re-runs `findText` just to assert with `assertTrue`, which gives no message on failure.

I'll split out a general helper that takes the screen to settle and the root to search. `sheetText` becomes a thin call to it with `overlayContainer`, so its callers don't change. The failure message drops "sheet" so it reads right for any root. Both inline loops then go through the helper. A screen passed in need not be a room, since `settle` already takes an `Activity`. Each test's text check should still fail cleanly when the text never shows up.